CompositeListener is the fan-out point that forwards each ad callback to whichever of its listeners are set. Its callback names no longer match what the events mean. "onNavigate" really fires when an ad is detached. "onPause" really fires when an ad is opened. The result path for the metadata listener goes through a separate consumer object instead of a named callback. The base class and the control interface it builds on carry the same misleading names.

I want the composite to use names that describe the events, so each event reaches the same listeners as before but the code reads correctly. Readers and implementers should no longer be misled about when each callback fires.

Today CompositeListener extends BaseAdListener and implements AdControlListener among several other listener interfaces. Each override calls notifyIfPresent on a fixed subset of its listeners. onNavigate goes only to metadataListener, cast to BaseAdListener. onPause goes first to audioListener as an AdEventForwarder2 and then to metadataListener as a CallbackDispatcher, in that order. onResult hands the parcel to audioListener through ConsumerAdapter4, to metadataListener through ResultConsumer, and to videoListener through ListenerConsumer.

The problem is naming, not dispatch. These callbacks are declared on the base and interface types, so I am renaming them where they are declared. BaseAdListener becomes BaseListener, and onNavigate on it becomes onDetach. AdControlListener becomes Stoppable. onPause becomes onAdOpened on the interface that declares it, on AdEventForwarder2 and on CallbackDispatcher. Since CallbackDispatcher is gaining a meaningful name for the result event, I am replacing the ResultConsumer indirection with a direct lambda calling onAdResult(source). That matches the style the other overrides already use. I am leaving ConsumerAdapter4 and ListenerConsumer alone, because the audio and video paths are not part of this cleanup. ResultConsumer probably has no other users afterward, but that still needs a check before I delete it.

The fan-out must stay exactly as it is: the same listeners for each event and the same order. Every implementer of the renamed methods across the project has to move together. Any override that keeps an old name would compile as a stray method and stop receiving events. A test should drive each renamed callback on a CompositeListener with some listeners null. It should check that onDetach reaches only metadataListener, that onAdOpened reaches audio and then metadata, and that onResult delivers the same parcel to all three.